The queue service does not recover from broker failures cleanly, and it does not shut down cleanly. Each reconnect leaves the previous connection open. A reconnect can fail outright when no connection exists yet. A failing receive loop retries with no pause. The reaper thread keeps the JVM alive after the service is stopped. Starting the service with a flag as the first argument, such as "-look ...", treats that flag as the lookup name. An explicitly configured returner service name is also ignored. The service should reconnect with one live connection, back off between failures, honour its arguments and stop completely.

Today `recreate()` locks on `queuer` and then replaces `queuer` inside that block. So the lock object changes under concurrent callers, and if `queuer` is null the method throws before it reaches its own catch. The old queuer is never closed, so every reconnect leaks a connection. In the main loop, a failure with renew enabled calls `initialize()` and goes straight back around. When the broker is down, that becomes a busy retry loop. The reaper runs two nested `while (true)` loops in a non-daemon thread, so stopping the service does not stop the reaper or the process. `running` is also a plain field that the reaper thread reads, with no visibility guarantee.

I will lock on `this` instead, because that monitor does not change. I keep a local reference to the old queuer, build the new one from its context (or from null), and then close the old one. The renew path in the loop will go through `recreate()` and then sleep for `getInterval()`. This also replaces the `initialize()` call there, so the loop has one reconnect path and never opens a second connection. After the loop I call `closeLog()` so the log is released on exit.

For shutdown, both reaper loops check `isRunning()`. I make `running` volatile and mark the reaper thread as a daemon, since it should never hold the JVM open on its own. For argument parsing, `args[0]` is taken as the lookup name only when it does not start with "-". The returner fix is narrow. An explicit `serviceNameReturner` is used as given. The "_RETURNER" suffix is appended only when the name came from `QueueConfig`. The sibling receive, send, browse, dispatcher and topic classes get the same argument fix, receive and send also get the locking and close-old fixes, and topic gets the close-old fix, so the behaviour stays consistent.

Edge cases: the first call to `recreate()` can come with a null queuer, and `createQueuer` may return null, which is why the exception listener is set only when a queuer exists. Closing the old queuer can itself throw. That still ends up in the existing catch, which only prints it, so I want to confirm that this is acceptable. Tests should check these things:
- a leading "-look" argument leaves the lookup name from the option;
- `recreate()` with a null queuer does not throw, and a non-null old queuer gets closed;
- an explicit returner name reaches `QueueSend` unchanged;
- after `setRunning(false)` the reaper thread ends, or at least does not block JVM exit.